On the live panel, tapping the info line for the selected channel should open the browse screen's item dialog on that channel with its details shown. The guide button already opens the same dialog in its programme-list form. The two controls should behave as a matched pair: same dialog, same channel, different form.

Right now `ChannelGuideAction` serves only the guide button (kind 1). When a channel is selected, it always sets `showDetails` to false and then sets `dialogItem`, so the dialog opens on the programmes. The info line (kind 4) goes through a separate `ItemInfoAction`, built from the playlist state, the dialog states and the kind. That means two code paths feed one dialog. Rather than keep a second action in step, I'll let `ChannelGuideAction` also handle kind 4. It will set `showDetails` to `kind == 4` before setting the dialog item, so kind 1 still gets the guide and kind 4 gets the details.

The remembered action for the info line in `ScreenComponents` then becomes a `ChannelGuideAction` with kind 4. That call passes null for the second constructor argument, so I need to confirm `invoke` never touches that argument on this path. The null-selection case stays a no-op. The class comment should describe both kinds. A test should open the live panel, tap the info line and check that the channel's details appear. It should also check that the guide button still lists programmes.